The live vehicle map screen is fragile. Opening it for a vehicle whose icon is a remote picture freezes or crashes it, because that picture is fetched on the UI thread. The periodic refresh keeps running after the user leaves the screen. A malformed server reply leaves the loading dialog stuck. An empty vehicle list, or a vehicle whose icon failed to load, crashes the plotting. A vehicle whose lookup fails is shown with the previous vehicle's data. The map should stay responsive, stop refreshing while hidden, and degrade to default pins instead of crashing.

The map screen sends one Volley request and plots the result. Right now a new `RequestQueue` is built inside the request method on every call. When a vehicle's icon is a URL, `BitmapFactory.decodeStream` runs over `url.openConnection()` on the main thread. On Android that throws a network-on-main-thread error, which is not an `IOException`, so the catch there does not stop it. Even where it did not throw, it would block the UI while the picture downloads. `onPause` only calls super, so whatever `mHandler` has scheduled through `mStatusChecker` keeps firing while the activity is in the background.

I'm moving the image fetch into an `AsyncTask`. `doInBackground` downloads and decodes the bitmap. `onPostExecute` calls `setIcon` on the marker only when the bitmap is non-null. The marker is added at once with the default pin, so a slow or failed download never leaves a hole on the map. A failed download also never turns into `fromBitmap(null)`. I could have kept the synchronous load and wrapped it in a broader catch, but the screen would still stall. Passing the icon in before `addMarker` isn't possible when the bitmap arrives later. The callback writes to the field `m`, and `m` is reassigned as later markers are added, so I still need to check which marker that callback actually updates when several vehicles load pictures.

The queue becomes a field, created once in `onCreate` next to `mHandler` and stopped in `onDestroy`. Lifecycle gets real handling. `onPause` removes `mStatusChecker` from the handler. `onResume` posts it again after `mInterval`, but only when `map` is non-null. Before the map is ready there is nothing to refresh, and the map-ready path probably starts the loop itself. I need to confirm that, so the first resume does not schedule a second, parallel loop.

Then the crash paths. If the reply can't be parsed, the `JSONException` handler only prints the trace and leaves `pd` on screen. It should also dismiss the dialog when `pd` exists. In `plot_markers`, an entry in `marker_icon` may be null when that icon failed. In that case I skip `.icon(...)` and let the marker keep the default pin. `bld.build()` throws when no point was included, so the camera animation runs only when `points` is non-empty. In the per-vehicle loop, the catch that logs under "0Map" currently falls through to the next `try`. That code then works on whatever the previous vehicle left behind, so a failed lookup shows stale data. A `continue` there drops the failed vehicle instead.

The same screen exists in other `MapsActivity` variants in the project. They share the per-call queue and the same synchronous picture load, and the same JSON-error dialog problem. They need the matching field, the `RequestQueue` import where it is missing, the `AsyncTask` load, and the dialog dismissal. Otherwise the fix only holds on one map.

Tests should pin down several things. Opening the map for a vehicle whose picture URL points at a missing image must not crash, and its marker must keep the default pin. A vehicle with a local icon, such as the moving colour, must still get that icon. After the maps activity is paused, advancing the looper past the interval must not trigger a new request or re-plot. After resume, the refresh must come back. An empty vehicle list must plot without an exception. A malformed reply must leave no dialog showing. A vehicle whose lookup fails must not appear with another vehicle's details.